The replay time popup (ReplayTimePop2) no longer builds when someone picks a start or end time for track replay. Its date-range calls still go through TimePickerHelper's companion object, and the helper no longer exposes buildDateRange that way. Both pickers need to keep working so users can set a valid replay window.

In ReplayTimePop2, updateEndTime and updateStartTime both call TimePickerHelper.Companion.buildDateRange. Each one passes the chosen Date, the other field's text parsed with DateUtils.parseSecondMillis, and a boolean that says which end was picked. When the returned Pair is non-null, its first and second values go into startTime_ContentTv and endTime_ContentTv. TimePickerHelper now exposes buildDateRange through a static `instance` field rather than `Companion`, so these calls no longer resolve. Similar call-site updates are being made in other files, such as AnnouncementActivity.Companion.startActivity and UserSelectListActivity.Launcher.start.

The smallest fix is to switch both calls to TimePickerHelper.instance.buildDateRange and keep the arguments, the true/false flags and the null check exactly as they are. I'm not changing the Kotlin helper back, since other callers probably already expect `instance`. A test should check two things. First, that picking either end still fills both text views from the returned pair. Second, that a null result leaves both fields untouched.